The permission request in the main activity's setup is unreadable. It calls cryptic single-letter methods and constants from the ezpermission package, so nobody can tell which runtime permissions are asked for. I want the request for camera, storage and microphone access written with readable, self-describing names so it can be maintained.

In onCreate, after setContentView, the activity requests its runtime permissions through cn.ezandroid.ezpermission.a.a(b.b_3, b.i, b.e).a(this, null). The builder class, the constant holder and the final call are all single letters. From the call site alone I can't tell which constant is which permission. I'm going to express the request as EZPermission.permissions(Permission.CAMERA, Permission.STORAGE, Permission.MICROPHONE).apply(this, null), keeping the null callback. The import of b becomes imports of EZPermission and Permission.

The risk is mapping the constants wrong. I'm inferring that b_3, i and e stand for camera, storage and microphone. I still need to check that against the constant values in the library before trusting the new names. I also need to confirm the library's classes actually get the readable names so this compiles, and find any other callers of a or b in the project. A good test checks that a fresh install prompts for exactly those three permission groups.